The member detail data binding registers its views and picks the admin icon using bare integer resource IDs rather than the project's named resources. Those numbers only match the current build's resource table, so adding, removing or renaming any resource can make the binding find the wrong view or drawable, or none at all, with no compile error. The same numbers appear in several other item bindings. The binding should refer to its views and drawables by name, so it keeps working across resource changes and its intent can be read and reviewed.

The static block in ActivityGroupMemberDetailBindingImpl fills sViewsWithIds with hard-coded ints for slots 13 to 21, 23 and 24. Slot 22 already uses R.id.barrier, and slots 25 to 27 use fully qualified com.melrifen.youshu.R.id names. In executeBindings, adminIconDrawable chooses between two literal drawable IDs depending on isAdminRight. Nothing ties those numbers to the resources they mean. The next resource regeneration can quietly shift them, and mapBindings would then put the wrong view, or null, into a slot.

I'll replace each literal with the matching R.id or R.drawable name and keep every slot index as it is. To get the names, I'm using the mapping that the sibling bindings I'm converting at the same time agree on. 2131296483 is owner_tag, 2131297963 is cooperate_text and 2131297074 is avatar_3 everywhere they appear. 2131231372 and 2131231366 are ic_sex_woman_round and ic_sex_man_round. The _small variants, 2131231371 and 2131231365, belong to the other item bindings, not this one. So isAdminRight true gives ic_sex_woman_round and false gives ic_sex_man_round, which is what the numbers do today. I'm only naming them, not changing the behaviour, though that naming next to an admin icon probably deserves a separate look.

The bare R already compiles here because R.id.barrier uses it. Still, I want to confirm that it resolves to the app's R and not some library's R, since the tab_view entries spell out the full package. If it doesn't, I'll qualify the new references the same way. The other item bindings that lack the import need com.melrifen.youshu.R added. A test should inflate this layout and check that each id-found view is non-null and has the expected id. It should also bind isAdminRight both ways and check which drawable the admin icon shows.